The methods on the baby screens' presenter interface have names that describe the wrong thing. They read like result callbacks and loading toggles: onCommentSent sends a like, hideLoading3 loads my babies, showError2 loads baby info. The doc comment and several parameter names are just as misleading. Callers cannot tell what a call does without opening the presenter. The methods should be named after the request each one makes.

BabyActionView extends BasePresenter, and the presenter implements its methods as requests. BabyInfoActivity and BabyFragment call them that way. The interface's doc comment, though, calls them callbacks that report a message and an id. The names match: onPageLoaded, onBabyUpdated, showLoading3, hideLoading3, showError2. Their bodies fetch notes, a baby's notes, recommended babies, my babies and baby info. The presenter already has comments apologising for the names. The five-argument onNoteSent declares an action code, title, message and file details. Its doc wording says nothing of a comment send, but I am renaming it to sendComment with a position, babyUserId, content, commentId and replyId.

I am renaming every method for what its body does. I am keeping each parameter list's types, so the rename changes no behaviour. That is also the risk. Many of these methods share the (String, String) signature, so the compiler will not catch a swapped mapping. I have to map from each body: addLike becomes likeNote, cancelLike becomes unlikeNote, and addCollect becomes collectNote. onReportDone, onNoteDeleted and onReplySent need their bodies checked before I map them to unfollow, uncollectNote and follow. @Override will flag any implementation I miss. The call sites in the activity and fragment, and the comments that name the old methods, all need updating too. A test should check that each method issues the matching ApiRequests call.